The action-runner that the filter collectors hand values to is untyped, and its method name, `collectInScope`, does not say what the call does. Callers cannot tell what values it accepts or when the work runs. It should be typed to the responses it handles and carry a name that describes its behaviour, with no change to routing.

Today `NegatedFilterCollector` casts each value to `Response2` and reads its `result` as `SearchFilters`. If `FilterMatcher.matches` is false for "character", it passes the value to `handler.collectInScope`; otherwise it emits downstream. The handler is a plain `FlowActionRunner`, so nothing ties it to `Response2`. The name also reads as if it collects a flow, which it probably does not. I'll make the runner `FlowActionRunner<Response2>` and rename the call to `runAfterSwitch`. Passing `value` still type-checks because the `as Response2` cast smart-casts it. I won't keep the old name as an alias, since that would leave two names for one operation.

The interface and its implementations, `FlowLauncher` and `ScopedActionRunner`, need a look too. So do every caller: `AuthorStage`, `FilterCollector`, both filter lambdas, `ShowPipeline` (including its doc comment), and `FlowPipeline`. Casts still throw on a non-`Response2` value or a non-`SearchFilters` result. A test should check that each value goes to exactly one side: non-matching values to the handler, matching ones downstream.